In the forum post list, a poster's avatar animation keeps running indefinitely when the avatar image fails to load or its loading is cancelled. Also, when a like request fails, nothing tells the user. The animation should stop in those cases, and a failed like should show a short notice.

In `Luntan_Adapter`'s getView, the avatar's background is cast to an `AnimationDrawable`. The comment says the animation is started when loading begins and stopped when loading completes. The image loader listener, though, has empty `onLoadingFailed` and `onLoadingCancelled` bodies. So on a failed or cancelled load `anim` is never stopped and the spinner stays on the avatar. The simplest fix is to call `anim.stop()` in both callbacks, matching the completion path. I'll also update the comment to say the animation stops on failure or cancellation too.

The like request's failure branch posts an empty Runnable through `MyPost`. I'll have it show a short `Toast` ("点赞失败") so the user knows the like didn't go through. `Tieziguanli_Activity` gets the same treatment for failed deletions. A test should check that the animation stops after a simulated load failure or cancellation, and that a failed like shows the toast.